Several comments in MonitorFragment no longer match the code. They name helpers like "xy1.j" and "e0" that appear nowhere near the code they describe. The wave-recolour comment also claims a time window around SystemUtil.lastOptimizedTime, while the check actually compares a count against SystemUtil.baseLevel. The comments should describe what the code really does so readers are not misled about failure paths or the recolour condition.

In onCreate, the comment explains that appSharedPref stays null when there is no context, and that the ad observer then fails. It says the ad observer "in e0" fails "through xy1.j", which is unclear. The code that fails calls Intrinsics.throwUninitializedPropertyAccessException, so I'll name that and drop the "e0" reference. The chart comment after the lineChart assignment has the same problem: it says "xy1.j reports mChart". I'll say that "mChart" is reported and then throw null raises the NullPointerException, which keeps the description of the failure path accurate.

The recolour comment is wrong in substance. The code reads SystemUtil.backgroundProcessCount and recolours only when the value is non-null and its intValue minus SystemUtil.baseLevel is less than 5. Nothing there involves lastOptimizedTime or currentTime. I'll describe the strict "less than 5 above baseLevel" bound exactly, and keep the note that the wave otherwise keeps its colours. I'm not touching logic, because the task is to make the comments honest, not to change behaviour.

The same stale vocabulary appears in sibling classes: the fragment setups, BatteryStateObserver, BatteryUpdateObserver, PrefsLifecycleCallbacks, ToggleClickListener and HealthPanelBinding. They refer to H(), f(), o(), q(), lastPlugged.q and SystemUtil.referenceValue, so they get the same wording update for consistency. No test can pin down comment text. The only check is that the project still builds and that the comments match the current conditions.